Every Robolectric test class repeats the same annotation pointing it at the MediaTestApp application class. That duplication is noisy, and any new test can easily forget it. The test application should be configured once for all tests, so each test class no longer has to declare it.

Right now FlashlightTest, along with JsonParserActivityTest, PinyinActivityTest, VideoFeedTest, IDCardActivityTest and the rest, each carries @Config(application = MediaTestApp.class) plus the imports for Config and MediaTestApp. Robolectric can also read a project-wide setting, probably a robolectric.properties file on the test resources path with an application entry. Setting it there gives one source of truth for every test. I prefer that to a shared base class, because a base class would still tie each test to an inheritance chain.

So I strip the per-class annotation and the now-unused imports from every test. In FlashlightTest the R import and the others stay. The global setting still needs a careful look: the fully qualified name of MediaTestApp has to be correct. Otherwise Robolectric fails to load the named class, and every test could break. The existing tests running unchanged, with the StubServer-backed ones included, is the check that the test application is still picked up.